The splash listener that receives AnyThink (TopOn) events has no Java handling at all: every callback is a bare native declaration. Splash behaviour therefore cannot be read, tested or changed alongside the interstitial and banner listeners, and it fails outright if the native side is missing. I want the splash callbacks handled in plain Java like the other formats. A loaded ad should be shown when a slot is waiting for it. Failures and timeouts should be logged and let the flow carry on. Shows, clicks and dismissals should reach the wrapper's state reporting.

Right now every handler on SplashListener (onAdLoaded, onNoAdError, onAdShow, onAdClick, onAdDismiss, onAdLoadTimeout, onDeeplinkCallback, onDownloadConfirm) is declared native. No Java body exists, so nothing in the project shows what a splash event does to task.wrapper. The interstitial and banner listeners are getting the same treatment: their native callbacks become Java bodies that follow one pattern. I want splash to match that pattern so the formats stay consistent.

For load, I call task.wrapper.e() and then run a new SplashShowTask when wrapper.adSlot is non-null. The interstitial listeners instead call setLoaded plus a(STATE_LOADED). Here e() probably does the equivalent bookkeeping for the splash wrapper, but what e() actually does still needs a look. The isTimeout flag is ignored, which matches treating a late load as a normal load. No-ad and load-timeout both log through AdsSdkHelper.a with the error flag set, then reset() and resume() the wrapper so the caller is not left waiting. Show and click map to a(STATE_SHOWN) and a(STATE_CLICKED). Dismiss does not close inline. It hands a SplashCloseTask to HeroAdsSdk.a, the same way interstitial close posts its close task, probably so closing happens on the SDK's chosen thread. Deeplink and download-confirm only log, with the error flag off. I could keep the native bodies or inline the close logic, but staying with the shared task-based pattern keeps the formats uniform.

One edge case: if an ad loads with no adSlot, it is simply kept and nothing is shown. Whatever later consumes the ad still needs checking. I should also check whether both onNoAdError and onAdLoadTimeout can fire for one request, since that would reset and resume twice. Tests should pin each callback to its wrapper effect. Show runs only when adSlot is set. Failure and timeout both reset and resume. Dismiss schedules a close task instead of closing directly.